Action id 7 under the two action-type branches in ActionRouter calls ResetTasksAction through a different static entry point than the sibling actions use. It should be invoked through the same run-style entry point as the others, so resetting tasks is dispatched consistently.

Right now, action id 7 under the branch just before actionType 39 and under the actionType 39 branch calls ResetTasksAction.resetStatic(). The neighbouring cases use run-style static entry points, such as PlayMusicAction.runStatic() and SelectTabAction.run(). The reset action's entry point is being changed to runStatic, probably in ResetTasksAction itself, to match that convention. Both call sites here have to follow the rename or the router stops compiling. I am keeping the switch structure and the other ids as they are and only swapping the method name in both places.

I still need to search the project for any remaining resetStatic callers and update them. I also need to check that runStatic does the same reset work and is not a new behaviour. A test should dispatch id 7 under both action types and confirm the tasks are reset once.